The free spins screen misbehaves in several ways. When the remote config fetch fails, for example when offline, the list never appears, even though default or cached config values exist. Any change under Free_Spins_Data rebuilds the spinner and jumps the selection back to the first entry. Switching the sort or refreshing leaves old adapters still listening. A query listener outlives the screen. Once results arrive, pull-to-refresh is not switched back on. The slider redirect also loses its clear-top behaviour. The screen should load reliably, keep the user's selection, and clean up after itself.

Right now all list setup sits inside the `fetchAndActivate` completion listener and is guarded by `task.isSuccessful`. A failed fetch therefore attaches no query and no adapter, and the user sees an empty screen. That is wrong, because Remote Config still answers `getBoolean("Show_Free_Spins_Spinner")` from the defaults set by `setDefaultsAsync` or from the last activated values. I will run the setup block whatever the task result is, so a failure simply falls back to those values. I am keeping the block in place and not moving it out of the listener, because it should still wait for the fetch to finish when the fetch does succeed.

In the spinner branch, `mbase` is watched with `addValueEventListener`. Every change anywhere under Free_Spins_Data runs `onDataChange` again. That installs a fresh spinner adapter and item listener and resets the selection to the first entry, spins_spinner3. A user browsing a filtered view gets thrown back to the full list ordered by Spin_ID whenever the backend updates. The spinner only needs the data once to populate itself, so I will switch to `addListenerForSingleValueEvent`. The list itself stays live through the FirebaseRecyclerAdapter.

Each time the spinner selection changes, and in `rearrangeItems`, a new `FreeSpinsAdapter` replaces the field without stopping the previous one. The old adapter keeps its Firebase listeners attached, which wastes work and can push updates into views that are no longer shown. I will call `adapter?.stopListening()` before every reassignment. The safe call covers the first selection, where `adapter` is still null. In `rearrangeItems` the call sits inside the existing null check, so the old adapter is always stopped there.

The non-spinner branch attaches a lasting `addValueEventListener` to `query` so the empty state tracks later changes, but it never removes it. Since `addValueEventListener` returns the listener it was given, I will keep it in a new nullable field and remove it from `query` in `onDestroy`. If `query` is null, the field stays null and the `let` does nothing. `onDestroy` uses `query` here, so it has to be a property and not a local. It is worth checking that nothing reassigns `query` after the listener is attached, because removal only works on the same reference.

Two smaller fixes go in at the same time. Both count listeners make the list visible when `count > 0`, but they never turn `swipeRefreshLayout` back on. The empty-state path or initial setup probably disables it, and that still needs a look. The fix is to set `isEnabled = true` next to the visibility changes so refresh works once data exists. Separately, the slider redirect adds `FLAG_ACTIVITY_CLEAR_TOP` and then assigns `intent.flags = FLAG_ACTIVITY_NEW_TASK`. The assignment throws away the clear-top flag, so I will use `addFlags` for both flags.

Tests should pin these behaviours down. With a failed fetch, the list must still be set up from the default config. Changing data under Free_Spins_Data must not reset the spinner selection or set up the spinner again. After switching the spinner or calling `rearrangeItems`, only the newest adapter should be listening. The query listener must be gone after destroy. Pull-to-refresh must be enabled once results arrive. The slider intent must carry both CLEAR_TOP and NEW_TASK.